Loading configuration from a second file fails when that file's modification time is not later than the file loaded before it, because the "already loaded" time is shared across all paths. Switching to an older or same-aged config file gives a "Get null Reader" error instead of its contents. Separately, when an old, replaced instance is finalized it wipes the shared instance, so a later call for an unchanged file has nothing to return. Each path should be judged on its own, and finalizing a stale instance should leave the current one alone.

Right now both reader paths compare the file's time against one static lastModified, whatever file it came from. If I load file A and then ask for file B whose time is earlier, the check fails, br stays null and the caller gets the null-reader error. Also, lastModified is advanced before the FileReader is opened, so a failed open still records the new time and the next attempt on that file is skipped. And finalize sets conf to null without checking whether this object is the one held there, so an old instance going away erases the current one; afterwards an unchanged file gives no reader and there is no instance left to fall back on.

I'll record the last path with the time, and compare against the stored time only when the requested path equals it; for a different path the threshold is 0, so any existing file loads. A per-path map would also work, but the shared instance only ever reflects one file, so one path plus one time is enough. I move the assignments after a successful open so a failed open records nothing. A missing file still reports 0, and 0 is not greater than 0, so it still ends with the null-reader message, as the comment says. The branch with ifCheckModify off stays as it is. In finalize, conf is cleared only when conf == this.

The test helper that pushed each temp file's time forward was probably there to work around the shared time; it can go. A test should load A, then an older B, check B's value is read, finalize the first instance, and assert getInstance on B still returns the same second instance.